The data-binding classes, starting with DialogChooseBodyColorBinding, are written against single-letter names: the base class is `m`, the component type is `d`, the included-layouts type is `m.b`, and the calls are `a(...)`, `b()`, `c()` and `e()`. That makes them hard to read and hard to check against the data-binding library's documented API. I want these classes to use the library's real public type and method names throughout, with identical behaviour: same slot mapping, same tag check, same dirty-flag handling. Readable names matter so that people can maintain these classes and compare them with the library.

DialogChooseBodyColorBinding extends `m`, keeps an `m.b` sIncludes set to null, and takes a `d` bindingComponent. Its constructor calls `a(bindingComponent, root, 20, sIncludes, sViewsWithIds)`, casts the returned slots into fields, and then calls `a(root)` on the root. `invalidateAll()` sets mDirtyFlags to 0x1 under the lock and calls `e()` after releasing it. `c()` reports true while the flags are nonzero, and `b()` clears them. From how each is used, the five-argument `a` maps the views into slots and the one-argument `a` tags the root. `e()` schedules a rebind, `c()` answers whether bindings are pending, and `b()` runs the bindings. Those are the roles of ViewDataBinding's mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. `d` is DataBindingComponent and `m.b` is ViewDataBinding.IncludedLayouts.

The short names hide all of this, including which `a` overload is meant. My plan is to rename at the use sites in each binding class so they match the library names. PhotoDialogBinding, SearchSalesBinding and YyFaqTowBinding get the same renames. The obvious shortcut would be a local alias or a wrapper subclass that keeps `m` and forwards to the real names. I'm not doing that, because the two overrides only work if their names match what the base class calls. If `hasPendingBindings` and `executeBindings` don't override the real abstract methods, the rebind machinery never reaches them. So the overrides have to carry the library names exactly, and renaming the call sites as well keeps each class consistent with itself. The comments that mention `e()`, `b()` or `c()` need the same update so they stay accurate.

Some things have to stay exactly as they are. These include the slot count passed to mapBindings, which is 20 for this dialog, and every bindings[index] cast. The tag string "layout/dialog_choose_body_color_0" must not change, and neither must the order in which invalidateAll writes the flag and then requests the rebind outside the lock. The public method names that already differ per class, such as invalidateAll, h() and markAllDirty, also stay; renaming those is not part of this task. Any other binding class, and the DataBindingUtil-style callers that pass a component into `bind`, still need a look to make sure nothing references the old types.

A test should inflate each layout, call `bind` with a correctly tagged root, and check three things. The mapped fields must be non-null and of the expected view types. `hasPendingBindings()` must be true before the pending bindings run and false afterwards. A root with a wrong tag must still throw the RuntimeException that includes the tag it found.